Resource lookups in the location/trajectory and report screens go through an indirection holder, AppResources, with nested groups like DrawableIds, ColorRes2, IdRes2, LayoutRes2 and StringRes2. The code should refer to drawables, colors, ids, layouts and strings through the module's standard generated R class instead. The reason is to give one consistent, conventional way to address resources across these files.

In the work-route overlay manager, the constructor decodes the normal and pressed marker bitmaps once. It gets their ids from AppResources.DrawableIds. When the callout style is built, the subtitle and title colors come from AppResources.ColorRes2 (schedule_subtext and schedule_text). The neighbouring files use the same wrapper for ButterKnife bindings, layouts, view ids, strings and static imports. I want each of these to point straight at com.talnodex.mgm.R: R.drawable, R.color, R.id, R.layout and R.string.

This is a mechanical swap. The resource names stay identical, and only the enclosing class changes. I am not adding a new helper or keeping AppResources as an alias, because the point is to stop depending on the indirection. One thing to check: R ids are final constants only in an application module, so annotation uses such as @BindView and @OnCheckedChanged compile only if com.talnodex.mgm produces final ids. If it is a library module, those annotations probably need R2 instead. Static imports like com.talnodex.mgm.R.string.tongjiyu still work, because they only need the field names to exist. Other files that still import AppResources also need converting, and I should search for leftovers.

A test should confirm that the marker bitmaps still decode to non-null values and that the callout colors resolve to the same values as before. Beyond that, a clean build is the main check.